The content-colour/text-style wrapper in RentFormUtils2 (ShowIcon) has to merge its style onto the current material3 text style. It cannot, because TextKt only exposes the Text call and not the LocalTextStyle composition local. Without it, the tenant contact field's text and icons can't pick up the ambient style.

Today TextKt only forwards the material3 Text composable to gc7.b. It has nothing that reads material3's LocalTextStyle. ShowIcon, which plays the role of material3's ProvideContentColorTextStyle, needs to read the current style and merge its own TextStyle onto it. That means it must read the composition local and get back our TextStyle wrapper type, not the raw androidx.compose.ui.text.TextStyle.

I'll expose a static DefaultConfig2 built from androidx.compose.material3.TextKt.getLocalTextStyle(). I'll give it an adapt hook that passes our TextStyle through untouched and wraps a library TextStyle. The hook goes on the local, not at every call site, so any reader gets the right type. The static initializer sets adapt once, at class load.

A test should pin down two things. Reading the local inside composition returns a TextStyle wrapper whatever the provided value's type is. A value that is already wrapped is not wrapped a second time.